The comment in the frequency spinner's selection handler is out of date. It says entries must be plain numeric text, but the handler already accepts hour labels such as "1/2 hr" and "4 hr". Please make the comment describe what the spinner actually accepts, so future edits to the spinner entries aren't misguided.

In onItemSelected, the selected item's text is turned into a float for the static SetupGroup.interval. Before calling Float.parseFloat, it replaces "1/2" with "0.5" and strips " hr". So "1/2 hr" becomes 0.5 and "4 hr" becomes 4. The comment above it still says entries must be numeric text, which no longer matches the code. Someone reading it might wrongly strip the labels from the spinner resources, or think the replace calls are leftovers. Behaviour stays the same; only the comment needs fixing.

I want the comment to say the values are hours, given either as numbers or as labels like those two examples, and to keep the note about where the value is stored. I won't list formats the parsing doesn't actually handle. For example, "2 hrs" would come out as "2s" after " hr" is stripped, and "1 1/2 hr" as "1 0.5", and both would still make parseFloat throw. Nothing else has to change. A useful check is that every spinner entry parses without a NumberFormatException, but no new test is strictly needed for a comment edit.